When an instant-win campaign's JSON lacks a required field, the InstantWinV3 constructor only logs the error and returns a half-built object. Later fields keep their defaults and the role list stays null. Callers should instead learn that parsing failed, so a broken campaign is never used.

Right now the InstantWinV3 constructor reads title, description and the other fields inside a try block. It catches JSONException, logs "InstantWinV3 PARSE ERROR" through L.d, and swallows it. The constructor already declares throws JSONException, yet nothing propagates. So a campaign missing one required field still gets built. Every field after the failing one is left at its default and the role list is null, which probably leads to null dereferences further on. I'll keep the log line and rethrow the same exception after it, so the message and diagnostics stay as they are. Wrapping the exception in a new type isn't needed, since the signature already carries JSONException.

The catch is around the whole block. That means any missing getString field now aborts construction, and so does any JSONException from the nested parsing. Code that builds a list of campaigns probably catches per item today, or doesn't catch at all. Those callers need a look so that one bad entry skips just that campaign rather than the whole list. I'll fix the comment too. A test should feed JSON without, say, the title field and assert that a JSONException is thrown, and it should check that complete JSON still parses.